The device-list icon path in `setIcon` is still looked up through the display config API's old `getConfigValue` accessor. Other callers are being moved onto one consistent set of display-config lookup methods, and this one should match them so that icon resolution behaves the same as everywhere else.

Today `setIcon` asks `ConfigInfoApiManager`'s display config API for `PRD_ICON` by `entity.prodId` using `getConfigValue`. It then passes the result to `getIcon` together with the sub-device type. Alongside this, other call sites are being renamed: `ProxyRegisterDeviceOperator` for `DEVICE_VERIFY`, the BLE connecting activity for `BLE_DEVICE_ICON`, and `AppProxyImpl`'s main-thread branches. All of them are moving to `getValueFromLocal`. `setIcon` should move to the same synchronous local lookup.

The call is synchronous and its result is used right away, so I keep it synchronous rather than moving to the async `getValueAsyncWithDefault` that `AppProxyImpl` uses for its icon callback. Rewriting `setIcon` around a callback is out of scope.

I still need to check that `getValueFromLocal` can return null the same way `getConfigValue` did, since `iconPath` goes straight into `getIcon`. The `nullTransTo` helper may also matter there. A test should confirm that for a known prodId the builder gets the same icon resource or URL as before, and that a missing config entry still falls back cleanly.